Several places build short strings by hand-chaining StringBuffer appends, such as the "type." prefix and property names in the JB mediator mapping and the package_class export name. This is noisy and hard to read. The code should use plain, readable string building that produces exactly the same strings.

In buildJBMediatorMapping, namePrefix is built by creating a StringBuffer, appending jbType and a '.', then calling toString. propName is built the same way from namePrefix and ad.getName(propNode). Nothing is wrong with the output. Each chain is just verbose for a two-part string, and StringBuffer also adds synchronization that a local temporary does not need. I want to replace both with the + operator. The compiler handles concatenation, and the intent becomes obvious at a glance.

I need to check that behaviour stays the same. Because the left operand is a String, jbType + '.' appends the character rather than doing numeric char addition. A null jbType or a null getName result becomes "null" with either approach. The ODC node export name gets the same cleanup. There, dropping String.valueOf around the package name keeps the "null" rendering, because concatenation turns null into "null" too. A test should pin down the exact mapping keys, for example "Type.prop", and the "pkg_Class" export form.